Screens built on the shared base activity draw edge to edge, but today only the left and right system-bar insets are applied. So content sits under the status bar and action bar at the top and under the navigation bar at the bottom. Every screen should keep its content clear of those bars without each screen handling it itself.

The base activity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) so content draws under the system bars. The insets listener on android.R.id.content then pads only systemBars.left and systemBars.right, with 0 top and bottom. The comment leaves top and bottom to subclasses, which probably don't handle them, so buttons end up under the action bar and list rows under the navigation bar. I'll pad all four sides. Padding only the status bar height on top isn't enough, because the action bar sits below it. Setting View.SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view should make the action bar's layout pass the content insets that include the action bar, so the top padding clears it. I'll still return the insets unconsumed so child views can use them.

A test should dispatch known status and navigation bar insets to the decor view at a fixed size, then lay it out. It should check that the action bar container starts at the status bar's height, that the first content view starts at or below the bar's bottom, and that the lowest content ends above the navigation bar.